The channel count of four is written as a bare literal in many places: failsafe parsing, the arrays that hold failsafe, EPA, D/R and reversal data, and the send loops. The count should come from one shared definition. That way the channel count stays consistent everywhere, and changing it later does not mean hunting down scattered literals.

In WifiControlActivity, failSafeValue is allocated with a literal 4. The reply handler loops i from 0 to 4, parsing receiverInfo[indFailSafe+i], and then passes 4 to app.setFailsafe. The same literal sits in FailsafeEditActivity, ReceiverEditActivity, BasicGLSurfaceView and BasicCtrlSurfaceView. If only some of these were updated, an array could be shorter than its loop bound, or setFailsafe could be handed a count that does not match the array. I will point every one of them at a single channel-count constant in ConstantData. A local constant per class would keep the duplication, so a shared one is better.

Some code stays tied to four regardless of the constant. FailsafeEditActivity wires btnRight[0..3] through separate findViewById calls, and ReceiverEditActivity names ch1 to ch4 as field indices. Raising the count would still mean editing layouts and the wire format. The other parts of the project that are changing need checking for leftover literals. A test should confirm that parsing a reply fills exactly the constant's number of failsafe values and that a non-numeric field is still dropped.